The sync jobs reach each reference-table DAO through its base class, but DiscountAgreementCatalogSyncDao's own select-all, delete-by-ids and lookup-by-outerId lambdas are never reached that way. getAll, deleteByIds and lookupFunction on the base type should run this DAO's queries, so syncing actually reconciles its rows.

Today DiscountAgreementCatalogSyncDao declares listSelector, deletor and itemByOuterIdSelector as plain vals. The class comment says the base class's getAll returns listSelector, but nothing ties these vals to the base contract. The cause is probably that the base classes are written in Java, in a form whose suspend-function properties a Kotlin DAO cannot override. So calls made through ModelBaseDao do not reach selectAll, deleteByInnerIds or selectByOuterId here. I could override getAll and the other accessors in every DAO instead. I would rather keep one indirection, with the base getters returning the selectors, and express the base contract in Kotlin with abstract selector properties so that each DAO only marks its three vals as override.

liveList is not part of that contract and stays a plain val. CountrySyncDao, PaymentTermsSyncDao and the other reference DAOs need the same override markers. A test should go through the base type and pin down three things: getAll returns the selectAll rows, deleteByIds removes the given innerIds, and lookupFunction finds a row by outerId and returns null for an unknown one.